The sign-up bottom sheet sets its card height with its own hard-coded fraction of the screen height, separate from the sign-in sheet. The two sheets should always share one height so they match visually and stay in step when it is tuned later.

Right now BottomSheetSignUpScreen sizes its Card as LocalConfiguration.current.screenHeightDp multiplied by a literal 0.67, converted to dp. The sign-in screen's ui package exposes CARD_HEIGHT, which is probably the fraction the sign-in sheet uses. The sign-up card ignores it, so any change on the sign-in side leaves sign-up behind. I'll import CARD_HEIGHT from com.torremex.sunset.ui.screens.signin.ui and multiply by it, keeping the rest of the Card as it is: fillMaxWidth, the 40.dp top corners, the 0xFFFFB600 background.

I could move the constant into ui.common so neither screen depends on the other. But reusing the existing one is the smallest change and leaves a single source of truth. I still need to confirm that CARD_HEIGHT is a fraction near 0.67 and not an absolute dp value, because multiplying by a dp count would make the card far too tall. A check should confirm both sheets render at the same height for a given screen size.